The acquisition scale handler in the main activity view model no longer builds against the reorganized scope utilities and the updated listener and horizontal control APIs. The timebase offset helper has moved into the app's scope utility package, the change listener callback has a new name, and memory depth should be written through the control's setter. The handler needs to build against these and keep its current behaviour: position and scale stay in sync, and the work mode follows horizontal reference changes.

Today `AcqScaleChangeHandler` captures a scaled position as `memoryDepth` times the timebase offset, read through the old `getTimebaseOffset()` extension from `util`. It subscribes to `displayState` with a `ChangeListener<DisplayAction>` whose `onChange` switches the work mode only on `DisplayAction.SetHorRef`. It writes the position back by assigning `acquisition.memoryDepth` directly. `updateScaleFromPosition` re-applies the current depth and then recomputes `scaledPosition`. Across the project the scaling helpers are moving into `app.scope.util` as properties, for example `timebaseOffset`, `selectedTimebase` and `offsetVolts`. The listener callback is now `onChanged`, and writes to `HorizontalControl`'s depth go through `setMemoryDepth`. So this file stops compiling, and the override probably no longer matches the interface.

I'll do a straight migration and not add a shim in the old package. Sibling files such as `ChannelScaleViewModel` are already switching to the new imports, and keeping both paths would only drift apart. I'll replace the import with `app.scope.util.timebaseOffset`, rename the override, and route the two writes through `setMemoryDepth`. The reads of `memoryDepth` stay as they are. The arithmetic is unchanged. Division still truncates the way the existing comment describes (4000 / 3 gives 1333), and the long multiplication behaves as before. I'm not changing any edge-case behaviour in this step.

Other places probably still call `getTimebaseOffset()` or override `onChange`, and each of them needs a look. A test should check three things. A `SetHorRef` action changes the work mode and other display actions don't. Recomputing from scale calls `setMemoryDepth` with the truncated quotient. Recomputing from position stores the depth times the offset.